The follow feed fragment no longer fits the lazy-visibility fragment base class or the shared helpers that the other main-tab fragments use. Its lifecycle overrides, login callback type, screen-size helper, network check and follow-state setter still use older names, so it drifts from its siblings and probably no longer builds. Please bring it in line with the base class and the common helpers its siblings use. Behaviour must stay the same: offline detection, the empty and login states, follow toggling from events, and loading-view sizing should all work as they do today.

FollowFragment extends LazyVisibilityFragment, but it overrides hooks the base class probably no longer declares: onLazyLoad, bindListeners and setupAdapter. It also defines its own showEmptyState as a plain member function. The sibling fragments (DynamicWorldFragment, StageFragment, ClubhouseListFragment) are being moved to one hook set: onFirstVisible for the first-visibility callback, setListeners for wiring clicks and refresh handlers, and loadData for the initial data load. ClubhouseListFragment now overrides showEmptyState, so the base class probably declares it too. If I leave the old names here, the `override` modifiers point at nothing and the fragment stops compiling, or its hooks silently never run.

So I rename the hooks. The empty onLazyLoad body becomes an empty onFirstVisible, bindListeners becomes setListeners, and setupAdapter becomes loadData. The bodies stay the same. The banner preference parsing under loadData keeps its rule: an empty or missing "dynamic_banner" leaves followState at 0. showEmptyState becomes `public override`. Kotlin lets an override widen visibility, so public works whether the base declares it protected or public. Callers inside this file keep working either way.

The helper types get the same treatment. The login button's callback moves from LoginResultCallback to LoginCallback2. The loading-view sizing moves from ScreenSizeUtils to ScreenUtils2, which ClubhouseListFragment already imports. I keep the arithmetic untouched: subtract 15 dp from the screen width, multiply by 1638 before dividing by 1023, and set the centre animation margin to 0.35 of the screen height. The follow-state updates driven by events stop calling set_follow(1)/set_follow(0) and assign is_follow directly, as ToggleFollowCallback now does. I still need to confirm that LoginCallback2 exposes the same onSuccess signature the anonymous object overrides. I also need to check that ScreenUtils2.dp2px returns an Int, so the height expression still types as Int.

For the network check I drop the hao123 NetworkHelper.isNetworkConnected. NetworkUtils from the infrastructure package is already imported in this file, so I use its isNetworkAvailable. That is the same call DynamicWorldFragment now uses, which keeps the offline branch consistent across tabs. ClubhouseListFragment calls NetworkUtils.isNetworkConnected instead. I should look at whether the two methods differ, for example when a network is connected but not validated. For this fragment I follow DynamicWorldFragment. Both offline checks here change together: the one in showEmptyState and the one in showEmptyOrError. The ordering in showEmptyState must hold: being offline takes precedence over login state, shows the network error and hides the login button. Only after that does the logged-in branch apply. Once both checks move, the NetworkHelper import is unused and goes away.

I am deliberately not restructuring anything. The base class might offer shared empty-state handling I could lean on, but this fragment has its own login-aware empty logic and tap-to-retry wiring, so overriding with its own body is right. Anything else still calling the old hook names on this fragment, or relying on set_follow on the follow-info model elsewhere, needs a search across the project.

A test should pin down several things. Going offline shows the no-network icon and retry text, and hides the login button. Being online and logged out shows the login prompt, and a successful login rebinds the uid and refreshes. A follow event sets is_follow to 1 or 0 on every item whose uk matches. The loading view height for a 1080 px wide screen at density 3 stays 1657 px. Finally, setListeners and loadData must actually run in the new lifecycle: the refresh handler has to be attached and the banner has to be read when the fragment first shows.